The Moxy presenter binder for MainBankFragment still gets its dependencies through our own injector wrapper: it reads the root scope from InjectorContext and calls a resolve method with its own argument order. The other presenter binders are moving onto Koin's standard API, so this one should too. The binder should look up the root scope from Koin's global context and fetch each dependency through Koin's usual scope lookup. The presenter must get the same four dependencies, in the same order, as it does now.

Right now, when the fragment is a KoinScopeComponent (imported as ScopeOwner), the binder uses the fragment's own scope. Otherwise it falls back to InjectorContext.get().registry.rootScope. It then resolves SbpSettingsFacade, ClientRepository, InstallIdStore and ProfileAnalytics with scope.resolve(null, Type::class, null), where the qualifier comes first. That path goes through a custom holder, not Koin itself. The sibling binders for MainBankOtpFragment, PaidFragment and RequisitesFragment, and the ActionDispatcher, are being moved off their own variants of that holder. If this binder is left alone, the wrapper stays in use here.

I'll keep the ScopeOwner check exactly as it is. I'll swap the fallback for GlobalContext.get().scopeRegistry.rootScope and turn each lookup into scope.get(Type::class, null, null). In Koin's signature the class comes first, then the qualifier and the parameters, so I have to reorder the arguments, not just rename the call. I'll also replace the InjectorContext import with GlobalContext. The rest stays the same: the dependency order passed to the MainBankPresenter constructor and the comments about where each dependency comes from.

One edge case matters. GlobalContext.get() only works once Koin has started, so the fallback path depends on startKoin having run before any fragment binds its presenter. That probably already holds, but it should be checked. The remaining binders in other files need the same migration before the wrapper can go away. A test should cover both branches: a fragment that is a scope owner gets its dependencies from its own scope, and a plain fragment gets them from the global root scope. In both cases the presenter should receive the four dependencies in constructor order.